The history console window places its background, frame, title and text layers at hard-coded depths starting at 10. If the depth used by the other console windows differs or changes, this window drifts out of step and can stack wrongly against them. It should follow that shared depth.

In the window-building method, each TransformGraphics gets a literal z value. The background sits at 10.0, the frame at 10.1, and both the title and text layers at 10.2. The layering inside the window is right, but the base depth is repeated as a literal. I plan to use the console windows' shared depth constant, ZCOORD, which is probably declared in ConsoleWindow; I still need to confirm where it lives and what value it has. I'll write each layer as ZCOORD plus its current offset: plus 0.1 for the frame and plus 0.2 for the title and text.

I'm not adding a new local constant, because that would just move the duplication somewhere else. The title and text stay at the same depth and the x/y offsets stay as they are, so only the base depth can change. A test should check that each layer's z is the base depth plus 0, 0.1, 0.2 and 0.2.